When the CAP link prefix is the text "null", the downloaded PDF's file name ends in a literal "null" (for example round-code + "null.pdf"), unlike names built from a base URL. Separately, when no file was written, the app may still try to open a PDF viewer on a missing file if any CAP link contains ".pdf". A missing file should always just tell the user no CAP Round data is available.

Right now, when capLinkPrefix trims to "null" (case-insensitive), filePath is still built as filePath0, folderSeparator, roundName, "-", collegeCode, capLinkPrefix, ".pdf". So the word "null" goes into the file name. The extracted str is only logged and never used in either branch, and the comment says as much. In the base-URL case the prefix adds nothing, and a "null" prefix should act the same way. I drop capLinkPrefix from that branch only. The else branch keeps its current naming. Other code that looks up this path, such as cached-file checks, probably needs a look so it expects the new name.

In onDownloaded, when new File(filePath) does not exist, the code checks whether cap1Link through cap4Link contains ".pdf" and then calls openPdf on a path it has just seen is missing. That is bound to fail or show an empty viewer. I could try to repair that branch by opening the remote link instead, but even with cap1Link through cap4Link in scope there, the honest result is the existing Toast "No CAP Round data available". So a missing file always gets the toast, and an existing file always gets openPdf. A test should check two things. First, a "null" prefix gives a name with no "null" before ".pdf". Second, a missing file shows the toast even when a CAP link contains ".pdf".